The video verification step of KYC does not hold together. The screen's generated binding code expects the view model to expose a few things it does not expose today: the gallery/camera choices for the upload picker, and writable access to the uploaded video's file key and its preview frame so that "delete video" and "submit" work. The toolbar back button also has nothing to close the screen. All text on this screen should come from the online string source, like the other KYC screens. Video upload, retry and submit must build and work end to end.

Today the video upload view model keeps the server file key in a private `fileKey` and the first decoded frame in a private `videoFrame`. Its own upload callback clears both on error and fills the key on success. Every label, hint and error tip is read with `getFormattedString`. Analytics go through `firSupervisor.logEvent`, and view events go out through `eventManager.sendEvent`. Nothing offers the picker's item list, and nothing finishes the activity.

The binding implementation for this screen is written against a different surface. The upload click handler builds its dialog adapter from `viewModel.uploadOptions` and logs through `viewModel.mFireBase`. The delete handler sets `viewModel.videoFrame` and `viewModel.videoFileKey` to null. The submit handler reads `videoFileKey` to decide whether to show the missing-key tip. So the real need is to make the view model match what its binding already calls. I rename `fileKey` to `videoFileKey` and drop `private` from both fields. I considered keeping them private and adding a reset method, but the binding assigns the properties directly. A public `var` is the smallest change that fits, and the callback's own `it.videoFileKey = ...` assignments move along with the rename.

For the picker list I use the same two string ids the first KYC step uses for its upload type options, `custom_3391` then `custom_3547`. That keeps index 0 as the gallery and index 1 as the camera. The order matters because the callback acts on the chosen index, so I put a short comment on the field. I build it with `getOnlineString`, and the other KYC view models move to the same call, so I switch every `getFormattedString` in this class as well: title, subtitle, hint, rule hints, and the unsupported-video, too-short, too-large and upload-failed tips. The error-code lookup through `getLocalizedString` stays as it is, and so does the fallback to `Upload_failed` when that lookup returns empty.

Logging and events follow the rest of the module. The binding calls `mFireBase.logEvent` on the view model, so the analytics member this class uses should be `mFireBase`. I still need to check that the injected constructor field carries that name. Other view models in this change post through `eventManager.postEvent`, so I move the permission request, loading, and message events to it. For back navigation I add a small method that posts `FinishActivityEvent` with `viewModelClass` and `actClassName`, the same target the message event uses. The layout probably needs its toolbar back action wired to that method, and that still needs a look.

Edge cases: on an upload error the key and frame are cleared and `uploadSuccess` goes false, so a later submit stops at the missing-key tip. A null result on success shows the failure tip and leaves the key, preview and success flag as they were, and I keep that unchanged. The three-second duration check and the 30 MB size check stay exactly as they are. The delete path in the binding now clears `videoFrame`, not a nonexistent `videoFile`, so the frame reference really is released.

A test should pin down the following. The options list has two entries, in gallery-then-camera order. An error result nulls `videoFileKey` and `videoFrame` and sets `uploadSuccess` to false. A non-null result copies `fileKey` into `videoFileKey` and sets the preview from the frame. The back action posts a finish event aimed at the activity's class name. Messages carry `targetName` equal to `actClassName`. A compile check of the binding against the view model is the quickest guard that the two surfaces agree.